The answer rows, badges, profile header and avatar in the screen content, and some column layouts in the composable blocks, pick their alignment with bare static fields whose names say nothing. A reader cannot tell whether a row is top-aligned or centered without tracing each field, which makes layout bugs easy to add and hard to review. I want these call sites to name the alignment they use, such as top, center, start or vertically centered, so a reader can see each layout's intent where it is written. On-screen layout must not change at all.

Every layout call in ScreenContentLambda passes its alignment as a field on bp0. The answer row asks PainterRememberer.rowPolicy for a 12-unit border with bp0.q. The number badge and the header avatar both ask Divider2.boxPolicy for bp0.l. The text columns beside them call ShapeHolder.columnPolicy with bp0.t, using 9 units in the answer row and 5 in the header. The header row uses bp0.r with a 16-unit border and the flag value 54, while the answer row passes 6. The code works, but the only way to learn what "q" or "r" means is to open bp0, and the single letters are hard to tell apart at a glance.

The real problem is readability. Each field stands for an alignment: from how they are used, q is a row's top alignment, r is a row's vertical centering, l is a box's centered content and t is a column's start alignment. The header comments already describe the background and the avatar group in words, but the alignments carry no explanation. If someone swaps q for r while editing, nothing looks wrong in review.

I will give these values readable names through a ContentAlignment holder: Top, CenterVertically, Center and Start. Every call site then states its intent directly. I considered adding a comment at each call or a local variable such as "topAlignment" in each lambda. Comments drift from the code, though, and locals would repeat the same mapping in every block. I also considered changing the rowPolicy, boxPolicy and columnPolicy signatures to take an enum. That would touch the measure policies themselves and risk changing behavior. Named constants that hold the very same values avoid both problems and leave the policy helpers untouched.

The main edge case is identity. These policies are probably remembered or compared by their arguments. Each named constant must therefore be the same object the bp0 field holds today, not a new instance that is only equal to it. Otherwise a policy could be rebuilt on every recomposition, or an equality check could fail. I will make the constants refer directly to the existing bp0 objects. I am also keeping the border sizes, the false flag on the boxes and the 6 and 54 arguments exactly as they are. This change is about names only.

Other call sites use the same fields. ComposableBlock calls columnPolicy with bp0.t in two places, both with a 12-unit border, and both should become ContentAlignment.Start so the codebase stays consistent. Further files probably use bp0.q, bp0.l, bp0.r or bp0.t as well, so I still need to search the whole project. A half-finished rename would leave readers unsure whether the two spellings mean the same thing.

A test should check that each named alignment is the identical object to the field it replaces, so a later edit to either side cannot quietly split them. Beyond that, a screenshot or layout-bounds comparison of the answer row, the badge, the profile header with its avatar, and the padded columns in ComposableBlock should show no pixel or position change from before. That confirms the rename did not change any alignment.